The job tests check request and result codes as bare numbers. For example, they expect 328 for the school-authentication screen, 319 for the QR scanner, 233 for a news-detail refresh and 324 for the exam answer sheet coming back. Nothing ties these numbers to the codes the app actually uses. If someone renumbers a code in the app, the tests go stale silently, and a reader cannot tell what each number means. The tests should express these codes by the app's own named codes.

Right now the account tests assert that the school-authentication launch from login has requestCode 328. They also assert that tapping iv_scan starts CaptureActivity with requestCode 319, and the scan helper's doc comment repeats "request 319". The app keeps these codes in its config class BasicParameters, so the tests should reference BasicParameters.TO_SCHOOL_AUTHENTICATION and BasicParameters.TO_SCAN and import that class.

I could add test-local constants instead, but that just duplicates the numbers in a new place, and they could still drift. Pointing at the app's constants means the assertion checks that the screen uses the agreed code, whatever its value. That is the contract the receiving onActivityResult depends on.

The same cleanup belongs in the sibling test classes. The news test's back-from-detail result code and the receiveResult call both change to NEED_REFRESH. The mock-exam test's answer-sheet result changes to EXAM_ANSWER_SHEET_BACK. The news test also needs the BasicParameters import if it lacks one; I still need to check that.

There is one risk. If a constant's value differs from the old literal, an assertion could change meaning. Before swapping, I should confirm each named constant equals the number it replaces. Otherwise the tests' behaviour stays the same: they still pin the exact code each screen sends or returns, only by name.